The editor UI tests press buttons by calling performClick() directly on whatever view they look up. That click fires even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap the control. The export-image test, and the other editor tests, should only succeed when each control they press is actually on screen and tappable. Each menu or dialog should be given time to appear before the test looks for it.

In the export-image test, the editor's more button (iv_more), the export entry in the popup (ll_export_img), the mind-map image option in the dialog (ll_mindmap_image) and the save button (ll_save) are all pressed with performClick(). The popup entry is clicked right after the button, with no idle in between. So the test only proves that a click listener is attached. It says nothing about whether the popup has laid out and is showing. I want every press to go through a shared helper, AppProcess.tap, which I expect to check that the view is shown and enabled before it dispatches the tap. I will check that AppProcess.tap really does this. That keeps the check in one place and out of each test, and other tests already use AppProcess.texts and AppProcess.idleUntil.

Tapping for real means the popup has to exist and be laid out first. So I idle the main looper after tapping iv_more, and only then fetch getLatestPopupWindow. I idle again after the export entry, before reading ShadowDialog.getLatestDialog. The existing idleUntil for the ExportFragment and for an enabled ll_save stays the same. The same swap applies to the PDF export, more-menu, template, cloze and toolbar tests, and the same extra idles to the PDF export and more-menu tests. The test should fail if any of these controls is not visible at the moment it is tapped. It should still show the save-success toast, which is its real end-to-end outcome.